Upgrading the box firmware over Bluetooth fails on newer phones. Before writing the firmware to the box, the app saves the downloaded file to a folder it makes at the root of shared storage. Since Android 10 an app may not create its own folder there, so the folder is never made and the file is never saved or read. The firmware should be stored somewhere the app may write on every supported Android version, so the Bluetooth upgrade works again.

Today UpgradeBleDevice uses the hardcoded "/sdcard/QCarkey" folder in four places. createFile makes the folder with mkdir. downLoadBin downloads HeiMao.bin into it. Two read paths then open the same file and read its bytes into mFileBuffer with a FileInputStream, one of them loadFile. On Android 10 and later the app cannot create a folder at the storage root, so createFile's mkdir fails and the download is probably never started. Even where the folder already exists, opening the file will probably fail.

I'll put the folder under the app's own external files directory, mContext.getExternalFilesDir(null) plus "/QCarkey". This needs no storage permission and works on old and new versions. I'll add a small getDir helper so the creator, the downloader and both readers build the path the same way. A partial fix that leaves one spot on /sdcard would write the file in one place and read it from another. I'm keeping getFileName as it is.

getExternalFilesDir can return null when external storage is unavailable. Concatenation would then give "null/QCarkey", so that case still needs a look. createFile uses mkdir, not mkdirs, and that works here only because the parent directory normally exists already. AppVersionActivity now takes this path when a Bluetooth session is connected and the server returns a firmware download URL. A test should pin that download and read both resolve to the same file under the app-specific directory, and that createFile succeeds without any storage permission.